The trip factory and its neighbouring classes call Kotlin runtime helpers through short, unclear names such as `h.a.k`, `k.a()` and `Intrinsics.b`. It is hard to tell what these calls do. They should call the real Kotlin runtime classes under their readable names, so the code is easier to read and maintain. Behaviour must stay the same.

Today `createTrip` null-checks `finalDestination` and `sourceType` through `Intrinsics.b`. It then builds the trip's intermediate-stop list from `k.a()` and passes it between the final destination and the source type. I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. That makes `Intrinsics.b` become `checkParameterIsNotNull` and the no-argument `k.a()` become `emptyList()`. I am not writing my own null checks or `Collections.emptyList()`, because the neighbouring files use the same Kotlin runtime helpers and the classes should stay consistent.

The risk is mapping overloads by name alone. The two-argument `Intrinsics.a` is the expression check. The two-argument `k.a(list, 10)` in the delete-id mapper is `collectionSizeOrDefault`, not `emptyList`. Each call has to be matched by its arity and meaning. The comment above the Trip constructor still mentions `k.a()`, so I should look at rewording it. A test should confirm that a null `finalDestination` still throws, and that the created trip has an empty intermediate list with the argument order unchanged.